The Mission class names its background things as if they were weapons. The backdrop model is called `mainSprite`, the array of `SkyObject`s is called `weapons`, and the loaders are `loadPlayerWeapons` and `loadRandomWeapons`. Two locals in the first loader are `stateA` and `stateB`. None of these build or hold weapons. They set up the sky that gets drawn behind a mission. Anyone reading the setup or update code is pointed at combat logic that isn't there. I'd like these names and their comments to describe the skybox and sky objects, with no change in behavior.

The class keeps one `Model3D` that `loadPlayerWeapons` and `loadRandomWeapons` lazily fetch with `Material2.getGeometry(9991)`. It keeps a `SkyObject[]` that those methods fill from width tables. `updateWorld` and `updateSurface` attach the model to `Game.layerManager` and call `updatePosition` on each non-null entry. The cleanup code releases each entry and nulls the array. Nothing there fires, aims or damages anything. The model is a background, and for mission types 3, 4, 9 and 10 it is turned one step per frame with `scaleLocal(0, 0, 1)` before being attached. The names `mainSprite` and `weapons` don't fit what the code does. The setup Javadoc repeats the problem by saying phase 0 builds "the weapon display and the player's ship".

I'll rename the field to `skybox` and the array to `skyObjects`. The array's element type is already `SkyObject`, so that name now matches its type. `loadPlayerWeapons` becomes `loadLocalSky`, because for types 3, 4, 9 and 10 it picks the sky from player state. `loadRandomWeapons` becomes `loadRandomSky`, because it picks a stage object and then up to six random extras. In `loadLocalSky`, `stateA` and `stateB` are just `imageIndex` and `race` read from `GameState.getPlayerState()`, so the locals take those names. The comment noting that the nine-entry table is indexed by `imageIndex`, so it must be 0 to 8, should stay and use the new name. The comments about fixed and extra entries, slot counts and the retry loop get the same wording change from "weapon" to "object". Their facts stay as they are: `Game.random.nextInt(7)`, twelve tables, and extras starting at slot 1 or 2. The Javadoc will say phase 0 builds the effects, the sky and the player.

One option is to leave the fields alone and only add comments. But every use site would still read `weapons[i].updatePosition()`, which is exactly the confusion I want gone. A rename is mechanical and covers the field, the methods, the locals and the comments in one pass. I'm deliberately keeping the control flow identical. That includes the type 23 and 5 branch that sets the array to null and attaches nothing in `updateWorld`. It also includes `updateSurface` attaching the skybox unconditionally. This is a naming change, not a behavior change.

The risky part is anything outside this class that uses the old names. Both loaders are `public`, so other callers may refer to them, and I still need to search the project for them. The fields are private, but reflection gets around that. A title-menu test reads the field with `getDeclaredField("mainSprite")` and would throw `NoSuchFieldException` after the rename. It has to change to `"skybox"`, and I'll grep for any other reflective string lookups of `weapons` or `mainSprite` as well. The compiler won't catch those.

Edge cases to keep untouched: the null check before creating the skybox, so it is loaded once and reused across rebuilds; the `SkyObject.resetSlots()` call before new objects are created; and the try/catch in the random loader. The null guards in the update and release loops stay as written.

For testing, the existing backdrop test is the right anchor. Reading the renamed `skybox` field from the title backdrop should still give a node whose scale z advances, which shows the spin still applies to the same model. Beyond that, the current suite passing unchanged is the main evidence that nothing but names moved.